On this screen, a failed download leaves the user with no explanation. The spinner just disappears. A server error reply can leave the loading dialog stuck on screen. Starting a second batch reuses progress from the previous run. On newer Android versions, the media permission request leaves out video. These should all be fixed so batch processing is reliable and failures are visible.

Right now the flow's catch block only calls dismissLoading on the UI thread, so the exception disappears and the user gets no message. I'll add a toast of it.message inside that same runOnUiThread block. In the response handler, the branch that calls App.getInstance().tishi with it.header.message never dismisses the loading dialog, so the spinner probably stays up until something else closes it. I'll call dismissLoading() there too.

The else branch that starts a run calls showLoading and launches lh3(list2[index]). It never resets index or clears img. A second run therefore likely starts at a stale index, possibly out of range, and mixes old images into the new result. Resetting index to 0 and clearing img right before the launch fixes that; resetting them where the run finishes would miss every error path. The media permission array has a blank entry where READ_MEDIA_VIDEO belongs, so I'll add that permission. Worth testing: run twice and check that the second run starts at the first item with an empty img, and force an error reply to confirm a toast shows and the spinner closes.